The image capture and lookup helper used by B1SActivity is still called ImageUtils2, as if it were a second, provisional copy. There is no longer a first version beside it, so the "2" suffix is misleading and makes readers look for a sibling class that doesn't exist. The helper should be renamed to the plain ImageUtils, with every reference in B1SActivity updated to match: the callback field, the KitKat capture path and the onActivityResult handling. Behaviour must stay exactly as it is today. This is a naming cleanup only, and camera and gallery results must still reach the web page the same way.

B1SActivity uses the helper in three places. The imageCallback field is an anonymous ImageUtils2.ImageCallback2 that forwards the encoded result to the page through JsScripts.cameraCallbackScript. The KitKat branch calls getInstance().startCapture(this). In onActivityResult, when the returned data is null or the result code isn't RESULT_OK, the code falls back to getInstance().getPhotoUri() and either loads that content or sends an empty string. Otherwise it resolves a real path through chromeClient and loads the resulting file URI. The helper keeps photoFile on a single shared instance, so startCapture and getPhotoUri have to go through the same getInstance().

The rename itself is mechanical. The class declaration, the static instance field, the private constructor and getInstance all change to ImageUtils. In this activity I change the import and every qualified use. I could leave an ImageUtils2 alias or subclass behind for compatibility, but the constructor is private and the whole point is to stop the name existing, so a clean rename is better. I'm keeping the nested ImageCallback2 interface name as it is. Renaming it would widen the change, and it isn't the misleading part. It could be a follow-up.

Before committing I still need to search the project for any other ImageUtils2 references, such as other activities, the chrome client, or reflection or string uses. I also need to make sure no unrelated class named ImageUtils already exists in com.evmevik.b1s.utils or elsewhere, because that would collide with the import. The singleton has to stay a single instance so the captured photo URI survives between startCapture and onActivityResult. A test should pin that down: it should check that getInstance() returns the same object across calls and that getPhotoUri after startCapture refers to the captured file. A build is the main check that no reference was missed.